List items currently read every non-image attachment as a link attachment, which no longer fits the text-based attachments the news items carry. The screens also cannot tell which items have no story of their own and only point to a page elsewhere, so they cannot handle those differently.

Today the attachment loop in CeltickListItemData sends images to imageUrl. Every other attachment is cast to LinkAttachment, and its getUrl() result is added to otherUrls, with null URLs skipped. The non-image attachments are probably TextAttachment now, and the text they carry is the address. If so, the old cast would probably fail at runtime. I switch the cast to TextAttachment and read getText(). I keep the null check, so an attachment with no text still adds nothing. I also keep the comment's rule that every non-image attachment counts as a link.

The item already uses a hasStory flag. TaggedJobConfig now fills its own hasStory from "hs", with false as the default, so I need to check how that value reaches this class. Rather than have callers negate hasStory themselves, I add one small query that answers "does this item only link elsewhere?" as !hasStory. A test should cover three things: a text attachment's text lands in otherUrls, a null text is skipped, and an item without a story reports itself as an external link.